On Android 13 and above, the album picker requests storage permissions but never asks for access to images. Only video and legacy read access are requested, so photos cannot be loaded. The album should request image access on those versions so that photos appear.

In `DefaultAlbumPermissionControl`, `getRequiredPermissions` returns two different arrays. For SDK_INT above S_V2, the array holds READ_EXTERNAL_STORAGE, READ_MEDIA_VIDEO and then READ_EXTERNAL_STORAGE a second time. At S_V2 and below it holds only WRITE_EXTERNAL_STORAGE. The repeated READ_EXTERNAL_STORAGE is almost certainly a slip for READ_MEDIA_IMAGES. On these newer versions the granular media permissions are what grant access to media, so without READ_MEDIA_IMAGES the user is never asked for image access and photos probably fail to load.

The fix is to replace the duplicate entry with READ_MEDIA_IMAGES. I'll keep READ_EXTERNAL_STORAGE where it is and leave the branch for older versions alone. I'll also update the KDoc to list media-image. The manifest probably needs a READ_MEDIA_IMAGES declaration as well, and that still needs a check. A test should run on a device above S_V2 and confirm that the returned array contains READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and has no duplicates.